Switching the junction view mode to Disabled should immediately drop the junction views stored for the active route, without publishing any event, so nothing stale lingers until the next guidance cycle. The navigator's location pipeline should also run through the shared engine handlers: the start-of-processing marker, the location write, and the missing-location step. This keeps one implementation per step and leaves the order and mutex-guarded behaviour of each update unchanged.

Today the junction view mode setter enqueues a dedicated DisableJunctionViewAction only when the new value is Disabled; other modes take effect through processGuidance on the next cycle. I want that one enqueued action to clear holder.context.activeRouteState.guidanceState.junctionViews and publish nothing. I will point ConfigModificationReset at that job, so it no longer resets the horizon stage handler's timeout. Before that, I need to check every other caller of ConfigModificationReset, because any of them still relying on the timeout reset would silently lose it. In the update path, a null location runs processor.missingLocationStep with MissingLocationAction and then the horizon update, both inside mutex.withLock. Location processing writes LocationProcessingStartAction before preparation and LocationWriteAction once a location exists. I am moving these onto the existing handlers: processor.speedLimitHandler via its primaryProvider with NavigationSnapshotHandler3, VehicleWriter, and LocationWriter.

For this to compile, VehicleWriter has to become internal. NavigationSnapshotHandler3 has to accept a nullable DataStoreView, probably because the view in this path can be null. The old action classes are probably dead after this and should be checked and removed. Tests should pin down four things. First, setting Disabled clears junctionViews and emits no event. Second, other modes enqueue nothing. Third, a missing location runs the snapshot handler and then the horizon update under the same lock. Fourth, the start marker is written before preparation, and the location write happens only when the location is non-null.